The language settings screen still uses the old shared helpers and names that the rest of the app is moving away from. These include the safe-click helper, the navigate-back call, getter-style access to the DI component and preferences, the old models package, the old adapter item-setting call and the old listener callback name. Other screens are being brought onto the shared click extension, navigateUp and property-style DI access. This screen should follow suit so it keeps compiling and behaves the same: back, continue-with-recreate, and reselecting a language.

FragmentLanguage wires its back and continue buttons through setOnSafeClick with binding.btnBack and binding.btnContinue. It reads and writes appLanguageCode through getDiComponent().getAppPreferencesManager(), imports Language from models, and fills the list with adapter.setItems. It also overrides onLanguageItemSelected from LanguageSelectListener. The sibling fragments are moving to a shared clicks extension on the view, navigateUp(), property-style diComponent.appPreferencesManager and model.Language. FragmentEntranceLanguage already calls submitList on its LanguageAdapter. The old names probably no longer resolve, so this screen has to follow.

I want a mechanical rename and nothing else. I use binding.backButton.clicks with navigateUp(), and binding.continueButton.clicks for continue. Both list updates go through submitList. The override becomes onLanguageSelected, which probably tracks a rename in LanguageSelectListener and still needs checking against that interface. The logic stays as it is. The "en" fallback applies when no code is stored. Continue does nothing until selectedItem is set. The code is written before (activity as MainActivity).recreate(), so the rebuilt activity reads the new value. Each tap rebuilds the whole list from the tapped code.

One edge worth watching is submitList. If the adapter is a ListAdapter, updates are diffed asynchronously, unlike a direct set. Rebuilt lists with equal items may then not redraw the selection marker, depending on the diff callback. A test should confirm that tapping a language moves the highlight. It should confirm continue is inert before any tap, and that after a tap it stores the code and recreates. Back should navigate up. The layout IDs backButton and continueButton must exist in the binding.